The two static fields in GameState that hold the active screens have misleading names. The one called gameCanvas holds the GameWorld, the level being played, which is not a canvas. The one called hud holds the GameMenu, which has screens, menu items, bars and popups, and is not a heads-up display. Anyone reading MainCanvas's paint and key dispatch, or the Bluetooth test harness, has to keep translating these names in their head. The fields should be named after what they actually hold, with no change in behaviour anywhere.

MainCanvas routes everything by GameState.frameCount. At 0 it is in game. It clears to black, draws GameState.gameCanvas, layers the base canvas on top with super.paint, and then calls afterPaint. At 1 it paints GameState.hud. At 2 it hands off to IntroScene. Key presses follow the same split and releases follow it for 0 and 1 only, after -20 is remapped to the right soft key and -21 is dropped. showNotify resumes the level and hideNotify pauses it through gameCanvas. onSizeChanged resets the GameWorld view, relays out both popups, and repositions hud.topBar and hud.bottomBar.

The problem is naming, not logic. The gameCanvas field's type is GameWorld, and GameWorld's own class comment says its instance is GameState.gameCanvas, so even the documentation has to explain the mismatch. The hud field exposes screen, menuItems, topBar, bottomBar, popup, closeSelectionAndReset and closePopup, so it is plainly the menu. Calls like GameState.hud.closeSelectionAndReset in Unit, or GameState.gameCanvas.issueOrder in TileActor, read as if they touch drawing code when they really drive game and menu state. I'll rename the fields to world and menu.

One alternative is to leave the fields alone and add comments, but that fixes nothing at the call sites. Another is to drop hud entirely and use GameMenu.instance, which ScrollPanel already compares against. The two are probably the same object, but I haven't confirmed that they are always assigned together. Folding them into one would turn a rename into a behaviour change, so I'm keeping it a pure rename and leaving any merge for later.

Because this is a rename, every condition must stay exactly as it is. That covers the null checks before each dereference, the order of the frameCount branches, the running and visible guards in showNotify and hideNotify, the screen == 34 check in onSizeChanged, and the placement of the bars at half their width and height past the screen edges. The key remapping sits before the dispatch and does not mention either field, so it stays as it is. I also need to avoid hitting GameState.visible or GameState.frameCount with an overly broad search-and-replace.

Every reference has to move together or the build breaks. That means the declarations in GameState itself, and GameWorld's constructor, which assigns itself to the field. It also covers GameWorld's class comment, NewGameThread, GameStartThread, Unit, TileActor, ScrollPanel, and the BtClient harness, including its waitForMenu condition. The harness also reads fields by string through GameHarness.field, but those strings name fields on the menu object, such as bottomBarVisible and itemCount, not GameState's own fields, so they stay. Any other reflective or string-based lookup of the old GameState field names would fail silently rather than at compile time, so I still need to search the project for those.

For verification, the main check is that the whole project compiles, since any missed reference shows up as an error. Beyond that, the existing harness flows should behave the same. The menu wait should pass once world is null, frameCount is 1 and nothing is visible. The Bluetooth client should still see the device list and the version message screens 70 and 71, and a match should still start. A resize during play and in the menu should still relay out popups and bars, and hide and show should still pause and resume a running level.